Some emulator-screen state in EmulatorUIFragment is private: the launched game record, the online tab titles, the last clicked tab text, and the timeout-dialog and interactive-page flags. Helper code and tests in the same module probably need to read or set this state, for example to follow tab routing or to check that the timeout dialog shows only once. It should be reachable from inside the module while staying hidden from outside it.

Today jumpGameModel, onlineTabList, mClickText, isShowTimeoutDialog and isShowInterActivePage are all private. Only the fragment itself can touch them, yet collaborators already work on its behalf. EmulatorHandlerCallback is given the fragment when `handler` is built, and the tab routing in setListener compares against literal strings of its own rather than reading onlineTabList. The comment says index 0 is room chat, index 1 is the square and the last entry is the invites tab. Anything outside the class that needs that routing, or a flag such as isShowTimeoutDialog, cannot see it. I make these five fields internal rather than public, so they stay inside the module. I also leave their types and defaults as they are, so behaviour inside the fragment does not change. The related work elsewhere moves callers to EmulatorConfig.getJumpGameModel() and renames the GameRecord checks to isSimulatorType3Or4, with no change in meaning.

One edge case: jumpGameModel is lateinit, so any outside reader must only touch it after the fragment has set it up. Otherwise it throws. I still need to check which classes should start using these fields, and whether EmulatorHandlerCallback needs any of them. A test should pin down that mClickText and the tab titles keep routing to the same tabs, and that isShowTimeoutDialog stops the timeout dialog from showing a second time.